QueryCacheProcessor hangs forever when a query reports a data density other than days, such as hours. It logs "not support TimeUnit" over and over and never returns, which blocks the calling thread. An unsupported density should log the error once and then let the call finish. A regression test should guard this so a hang shows up as a failure instead of a stuck build.

While QueryCacheProcessor builds its list of time points, it loops while the last point is before the end date. Only TimeUnit.DAYS appends a new point. For any other unit the else branch only logs the error. Nothing gets appended, so lastTimePoint is re-read as the same value and the loop condition never changes. The fix is to break out of the loop right after the log.error. I'd rather not add hour arithmetic: the code marks that as a rule nobody has defined yet, and adding it would hide the log message that tells callers the density is unsupported. After the break, the point list holds whatever it had, which for a non-day unit is probably just the start date. Whatever runs after the loop probably needs a look to check it copes with that short list.

The test goes in QueryCacheAndLockTest. It uses an anonymous NavQuery whose getDatasDensity returns HOURS, then calls process over a two-day range inside assertTimeoutPreemptively with a five-second Duration. That turns a regression into a failed test instead of a hung suite. The test only needs the call to return; it doesn't assert on the result.